When the trends list comes back from the server, each trend's links lose their kind. A game link such as "#王者荣耀#" does not open that game's trends page. Links in the list should behave the same way they do when a trend's links are parsed elsewhere. Tapping a game link in the hub should open the game's trends, showing only the trends that link that game. Liking or commenting there should reach the server.

Right now the generic request's onSuccess parses every reply with JsonUtils.fromJsonWith(null, s, type), so it uses a default Gson. For TRENDS_LIST, that is LzyResponse<ArrayList<Trends>>, the nested TrendsLink objects are built by plain reflection. That probably ignores the "type" field that tells a game link (type 0, with data such as a game id) from other kinds. TrendsLink.toLinkList already knows how to build the right link from its type, because that is how links get parsed from a JSON array string. The list path never goes through it, so the span that should launch GameTrendsActivity probably has nothing correct to act on.

I don't want to rewrite Trends or duplicate the dispatch logic. Instead I'll register a JsonDeserializer for TrendsLink on a dedicated Gson. It wraps the single element as a one-item array string and takes get(0) from toLinkList. It costs a string round-trip but keeps one source of truth for link construction. I'll pick that Gson only when type == TRENDS_LIST, so every other reply keeps the default parsing. I still need to confirm that toLinkList never returns an empty list for an unknown type; otherwise get(0) throws, and the catch turns the whole reply into null.

The test should post one trend with a type-0 game link and one without, open the hub, and click the ClickableSpan over "#王者荣耀#". Then it should assert that GameTrendsActivity starts and lists only the linked trend. Finally, a favor and a comment from that screen should show up in the server's favorList and commentList.